The host-side profile settings test covers only the block-calls switch and the app list. It never touches the persistence level, and it never checks what a stricter profile does to starting an offtime from the knob. So there is no end-to-end guard on the path where a user sets the profile to no-exit and then has to confirm before the offtime begins. A regression there would trap a user, or it would silently skip the warning. The test should show that the persistence choice reaches the cached profile, and that a confirmed no-exit offtime lands on the block screen.

Today the test in Rp1ProfileSettingsTest installs two launchable apps, walks from the knob through the edit wizard into the advanced settings, and flips settingProfileBlockCallsSwitch. It checks that isCallBlocked toggles on the cached profile. It then opens the app whitelist screen and checks that the picked app ends up in the profile's black list. It stops there. The settingProfilePersistence spinner sits on the same settings screen but is never exercised, and nothing returns to the knob to see how the edited profile behaves when an offtime is launched.

I want to extend this same test rather than write a new one. A new test would have to repeat the whole walk into the settings, and the interesting part is the chain: a setting saved in the wizard changes what happens later on the knob. I set the spinner's selection to position 2, idle the looper so the selection listener runs, and assert that getPersistenceLevel on the cached profile is PersistenceLevel.NO_EXIT. That position-to-level mapping is something I am assuming from the spinner's adapter, and it still needs a look there. If the order ever changes, this assertion is what should catch it. I keep a reference to the main activity before the screen variable moves on to the settings and app list screens, because I need to return to the knob afterwards. I also rename the test so it says that a no-exit offtime asks first.

The knob gesture already exists, but it is written inline in Rp1OfftimeLogTest. That test finds the KnobView and computes the start angle from now plus two minutes. It drags the end handle thirty degrees, which is an hour, then taps the centre, using a private touch helper. Copying all of that would leave two copies of fiddly geometry to keep in sync. Instead I move it into Rp1Launcher as startOnKnob, keep touch as a private helper there, and have the offtime log test call the shared method. Its behaviour stays as it was: it still idles and follows to BlockActivity afterwards. That file then drops its MotionEvent, KnobView and Calendar imports, and Rp1Launcher gains them.

After startOnKnob, the no-exit profile should raise a confirmation dialog rather than go straight to blocking. I fetch it with ShadowAlertDialog.getLatestAlertDialog, click its positive button, idle, and assert that following from main gives BlockActivity. I am taking on trust that the prompt is an AlertDialog. If getLatestAlertDialog comes back null, the NullPointerException itself tells me the prompt is missing or was built differently, which is acceptable as a failure signal here.

An edge case is the clock. The start angle comes from the current time, just as the existing offtime log test already works, so I inherit whatever timing tolerance that test has rather than adding a new risk. What this test pins down is three things: the spinner writes NO_EXIT into the cached profile, a no-exit offtime does not start unasked, and confirming the dialog does start it.